On Android 10 and later, the in-app update download in the "check for new version" screen does not work. The APK is requested into a top-level folder of external storage, which newer Android rejects. The app's own lookup for an already-downloaded APK also points at that location. Users should be able to download and install the newer version on current devices.

Right now `matchVersion` builds `filePath` from `Environment.getExternalStorageDirectory()` plus `DOWNLOAD_FOLDER_NAME` and `DOWNLOAD_FILE_NAME`. The download request calls `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME)`, which treats our own folder name as the public directory type. Android 10+ only accepts a standard public directory there, so the request fails. Adding a legacy-storage opt-out would only postpone the problem. The cleaner fix keeps the same folder and file names but nests them under `Environment.DIRECTORY_DOWNLOADS`. The request then passes `DOWNLOAD_FOLDER_NAME + File.separator + DOWNLOAD_FILE_NAME` as the subpath.

The path `matchVersion` checks has to move to the same place, using `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Otherwise the existing-file check and the install step look in the old spot. The folder `mkdirs` just before the request probably needs a look so it creates the directory under Download too. A Robolectric test should drive the Me tab through "当前已是最新版本", then through a newly released version. It should check that exactly one DownloadManager request is made for the id the screen keeps, and that the file lands where the install step reads it.